The Robolectric test classes reach into each other for small shared helpers. CommentTest types through AddPostTest.type and reads text through MainWallTest.text, and ProfileTest and SingleJobPostTest each keep their own screen-level text wrappers. Every test class should be able to type into a field and read a view's text directly, without depending on sibling test classes. That keeps each test readable and lets test classes evolve independently.

Today CommentTest calls AddPostTest.type for the comment box and MainWallTest.text for the username, comment text and notification rows. Other test classes do the same, and SingleJobPostTest and ProfileTest each wrap MainWallTest.text with a decor-view lookup for their own activity. The duplication comes from these helpers living in arbitrary test classes instead of the shared base, AppTest, which every test already extends and which already offers click, follow, list and read. I plan to put type, a View-based text, an activity-based text and probably a png helper into AppTest, then call them unqualified. I won't keep the per-class wrappers, because they only repeat the decor-view step.

In CommentTest, send uses type directly, and the assertions call text on rows. MainWallTest.row stays where it is, since only type, text and png move. I need to check that RulesTest's own three-argument static text(ArrayAdapter, int, int) still resolves to the base View overload and doesn't hide it. No new test is needed. The existing assertions should pass unchanged, which confirms the helpers behave as they did before.